The daily statement screen rounds the start and end of its time range down to the hour, so a statement ending at 08:35 is treated as ending at 08:00. The next statement's range, once opened for editing, then starts at the hour and not at the minute the previous one ended. The range should keep its minutes, while the label on screen may still show whole hours.

Right now the screen splits summaryDetail's start and end dates on the space. It keeps the first two characters of the time part and appends ":00". That hour-rounded string goes both into the datetime_tv label and into startDateTime and endDateTime. Those two fields are the range this screen carries onward, probably into the range-selection screen and the commit, so the minutes are lost. That is why editing the next statement's range shows the commit's hour rather than its minute. The range screen works in "yyyy-MM-dd HH:mm", so I build startDateTime and endDateTime from the date plus the first five characters of the time part.

I keep the label as it was, built from the date strings and the hour-rounded startTimeStr and endTimeStr. The existing test expects the label to start with today + " 00:00 ~ ", and only the stored range is at fault. The empty-string fallbacks to "00:00" still apply to the label only. The test needs openStatement to accept a MainActivity, so two statements can be opened from the same main. The new test commits one statement, returns to selling, opens the next statement's range editor, and checks that start_datetime_et keeps the commit's minute.